FindFragment registers a fresh anonymous night-mode listener with mUser every time initData runs, and never unregisters it. Listeners pile up and keep old fragment instances alive. Each view should have only one listener, and it should go away when the view is destroyed.

Right now initData calls HttpMethod.find and then passes a new anonymous OnListener to mUser.addNightListener. That listener calls adapter.notifyDataSetChanged when adapter is non-null. Nothing ever removes it. So every time initData runs again, another listener is added, and the user cache keeps a reference to this fragment after its view is gone. A night-mode switch then notifies stale adapters. The fix is to keep the listener in one final field, nightListener, so the same object is added each time. Then I remove it in onDestroyView before calling super. UserInfoCache gains removeNightListener, and addNightListener skips a listener that is already in the list, so adding the same field again is harmless.

I keep the adapter null check, because a switch can still come before any data loads. ListFragment has the same leak and gets the same treatment. A test should show that recreating the view leaves exactly one registered listener, and that a destroyed view no longer gets notified.